The Word 97 import's header and footer writer still uses the old story model: story kinds from the story-type enum, a story's `index` field, the old tag lookup, and the old WordDoc methods for announcing a story and checking header slots. The rest of the import, including the new section converter, now uses the element-tag kinds and the renamed WordDoc and story methods. This writer therefore no longer fits the code around it. It needs to use the same vocabulary so headers and footers of each section still convert, with unchanged results.

Today `applyHeaderFooterFlag` picks `StoryType.HEADER` or `StoryType.FOOTER` from `isHeader_` and creates a story of that kind through `model.createStory`. It stores `type_` in `story.index`. Then it fetches the start and end ranges from `wordDoc.getRangeAt` using the two header indexes. If both ranges exist, it branches on `type_` (1, 2 or 4) and on whether the story is a header, found through `story.tag.getKind().equals(StoryType.HEADER)`. Each branch calls one `properties` setter with the story id. Finally it calls `wordDoc.notifyUpdate(story)` and writes the range into `story.getNode()`. The caller checks six slots starting at `(index + 1) * 6` with `wordDoc.hasHeaderAt` and sends each to that method with a fixed header flag and type.

The problem is vocabulary, not logic. The model now describes stories by an `ElementKind`, with `WordElementTag` constants such as `body`, `hdr`, `ftr` and `sect`. A story exposes `kind`, `number` and `getRoot()`. WordDoc takes the current story through `setStory` and answers slot checks with `hasHeader`. The new section converter already creates the body with `WordElementTag.body`, calls `wordDoc.setStory(body)`, and builds a `HeaderFooterWriter` for each section. This class has to talk the same way or it won't build against the model.

I'll keep this a rename and change nothing in the flow. The kind becomes `WordElementTag.hdr` or `WordElementTag.ftr`, held as an `ElementKind`. `story.index` becomes `story.number`. The header test reads `story.kind == WordElementTag.hdr` rather than walking a tag object. I could wrap the old lookup in a helper, but the kind sits directly on the story now, so a direct comparison is simpler. It relies on the tag constants being single shared instances, which is probably how `WordElementTag` is built. I still need to confirm that before trusting identity over `equals`. The `StoryType` import goes, and `ElementKind` and `WordElementTag` come in.

Some behaviour must stay exactly as it is. The story is still created before the ranges are checked, so a header or footer with a missing range still exists as an empty story with its number set. It just gets no property slot and no text. The mapping of type to setter stays the same. Type 1 goes to left indent for a header and space before for a footer. Type 2 goes to right indent or space after. Type 4 goes to first indent or line spacing. Any other type only logs. The order of the six slot checks and their flags and types also stays as it is. The trailing `wordDoc.getCurrentStory()` call stays too.

What else needs a look: `WordDoc` must really offer `setStory`, `hasHeader` and `getRangeAt` with these meanings. `TextStory` must have `kind`, `number` and `getRoot()`. `model.createStory` must accept an `ElementKind`. Any code that read `index` from header or footer stories probably has to move to `number` as well. The page-stack code already keys on the story's `id`, which fits that split.

A test should convert a document with several sections and different header types. It should check that each header story has kind `hdr` and each footer story `ftr`, that `number` equals the type, and that the page setup of each section gets the story id in the slot matching the type and kind. A slot whose range is missing should still yield an empty story and leave the properties untouched.